The GPay network module still depends on APIs that the rest of the codebase is leaving behind: the old GPay API package, the old scheduler provider, the previous Retrofit factory method, and the earlier parameter names for the database cache. It needs to move to the current versions so the module keeps compiling alongside its sibling modules. The module should also stop being visible outside its own module.

At present, GPayNetworkModule imports GPayApi from the gpay package, while GPayAvailabilityChecker, GPayConfigRepository and GPayFacade already come from gpay2. It also imports scheduling.SchedulerProvider. provideGPayApiDefinition calls create on RetrofitServiceFactory, and the database cache is built with the gsonAdapter and valueClass named arguments. Sibling modules are moving to SchedulerProvider2, to createService, and to the serializer and clazz names on the cache constructors. Once the old names go away, this file breaks. I take GPayApi from gpay2 so the GPay imports line up. I import SchedulerProvider2 under the alias SchedulerProvider, which is what several other modules do, so the provider signatures in the body stay the same. I switch the factory call to createService and rename the two cache arguments. The rest of the constructor call, with the TTL policy and database = databaseHelper, stays the same.

I also make the class internal. That narrows who can subclass or reference it, so I still need to check any test or component outside the module that extends or names GPayNetworkModule. Because it now imports them, the graph has to resolve both the gpay2 GPayApi and the SchedulerProvider2 binding. A graph or injection test should confirm that GPayApiDefinition and the GPayStatus database cache resolve, and that the cache still stores GPayStatus values.